Calls that open the shared SMS databases and build the SMS-sent PendingIntent pass constants from the wrong API families, and the comment on SendSms misdescribes what happens to the previous PendingIntent. The code should state its actual intent so readers and future edits are not misled.

openOrCreateDatabase takes a Context file mode, yet this activity and RemainingList pass a bare 0 and the other screens pass SQLiteDatabase.OPEN_READWRITE, which is an open flag for a different API. I believe both evaluate to the same value as MODE_PRIVATE, so passing MODE_PRIVATE everywhere that opens "MySms" or "FSMDB" should change nothing at runtime and only make the intent readable. I will switch every such call together so the screens stay consistent, and I will leave the table schemas alone. A quick check is that existing lists and contacts still load after the switch.

In SendSms, PendingIntent.getBroadcast receives Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag that PendingIntent reads only by its bit value. I believe that value coincides with PendingIntent.FLAG_CANCEL_CURRENT, so each call already cancels and replaces the earlier PendingIntent rather than reusing it, as the comment claims. I will name FLAG_CANCEL_CURRENT explicitly and correct the comment. A test should confirm that two sends in a row still report their SMS_SENT results.